The view holders and adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Those casts are now redundant and lint flags them. Remove the noise so view lookups read cleanly and the codebase stays warning-free and consistent.

In `FeedLineAdapter.MyViewHolder` the constructor binds `title`, `category`, `detail`, `cover` and `progressBar`, and casts each lookup to `TextView`, `ImageView` or `ProgressBar`. The project probably compiles against an SDK or support library where `findViewById` is generic, `<T extends View> T`. If so, the target type comes from the field being assigned, and the casts only add clutter and redundant-cast warnings. I drop them and leave the field types and resource IDs as they are. The runtime behaviour stays the same, because a wrong type still fails at the assignment.

The same cleanup applies to the other adapters: MostRead, EditorChoice, Sublist, PopularQuery and Answers. It also applies to `setSupportActionBar(findViewById(R.id.toolbar))`, where the parameter type drives inference instead of a field. Call sites whose target is `Object`, or an overloaded method, would still need a cast, so I still need to check those. No new test is needed. A successful compile is the real check, and the existing UI tests still need to pass.